The host feed test checks only that the recommendations carousel shows three pages and a matching page indicator. Nothing confirms that tapping "add" on a recommended dish puts that dish into the cart for the right vendor. That path is user-facing and should be covered.

At present the test waits for the vp_recommendations adapter to report three pages and checks that the PageIndicatorView count matches. The carousel is then left alone. A broken add-button binding in the recommendation page could slip through unnoticed, for example a missing listener or the wrong product or vendor being passed. I want the test to go through that click.

I will not assume a page index. ViewPager's child order is not tied to position, and only the offscreen-limit pages are attached, so I will scan pager's children and pick the one whose tv_banner_title reads "Greek salad", then assertNotNull it. Before clicking I call clearOrder on MainApplication so an earlier cart state cannot hide a bug. After performClick on bt_add, the first order product's name should be "Greek salad" and the cart's vendor id should be 102. That vendor id probably comes from the fixture data and still needs a check there. No production code changes with this.